When storing a custom payment from the pay desk step, the database handle is acquired but not always given back. If anything fails while setting the clock or saving, the handle stays held. It should be released on every path, error or not.

Inside the synchronized block on CustomPaymentManager, the step acquires a database from DatabaseManager and then marks the payment local and sets its clock through StorageManager.resolveClock and its last-update date. It then either takes the payment from response.args or calls CustomPaymentManager.save. The only release call sits at the end of the else branch, after save. If resolveClock, save or the database!! assertion throws, release is skipped and the acquired handle leaks. That can starve or block later acquirers.

I'll wrap everything after acquire in try and move the release into a finally, so it runs on success and on failure alike. Placing the try right after acquire means a failed acquire never triggers a release for a handle that was never taken. I still need to check whether the response.args branch releases on its own. If it does, that call must go, or the handle is released twice. Tests should force save or resolveClock to throw and check that release still runs exactly once. They should also check that the normal save path releases exactly once.